This delegate class no longer compiles against the current project and library APIs. It imports a Glide parser exception and a Sentry scale helper that are not there. It overrides listener methods under names the interfaces do not declare. It calls Java-style getters and an analytics logging call that do not match the current Kotlin declarations. It also touches internal members of the image loader, menu presenter and call adapter. The module needs to build again, with the same behaviour for image placeholders, tag filtering, product deletion analytics and receipt error reporting.

The class implements many unrelated callbacks: the image target, tag change, confirm dialog, Retrofit converter and receipt listeners. It picks the behaviour by casting `delegate`. The logic inside each case is fine, but several references no longer resolve. The `EndOfFileException` import from Glide's `DefaultImageHeaderParser` is not needed by anything I can find here, so I drop it. `io.sentry.config.ScaleUtils` is not the helper the code means. I import coil's `DecodeUtils` under the alias `ScaleUtils` so the existing call sites keep their name. The only other import to add is `app.forgotpassword.editText`, which the code relies on.

Some cases reach into internal members of the image loader, the menu presenter and the call adapter. I do not wrap or copy those internals. I add a file-level suppression for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` and put a comment above it saying why. It is a blunt tool and covers the whole file, so the comment matters. In `onStart`, `toPainter` is probably a member extension on `AsyncImagePainter`, not a plain method that takes a drawable. So the call becomes `with(painter) { drawable.toPainter() }`, and the null case still gives no placeholder.

Two overrides have the wrong names. The tag listener declares `onTagChanged`, not `onTagChange`. The receipt listener's error callback is `onError2`, not `onReceiptPathReceived`. I rename both and keep their bodies. The error path still posts a `ReceiptImage(message, null, null)`, so the view model sees the same value as before.

In the delete confirm and cancel paths and in the tag listener, the activity, product and order are Kotlin classes, so the `getX()` calls become property access: `activity.product.id`, `activity.viewModel`, `activity.order.orderID`, `activity.product.substitutedProductId`, and `checkedTags` on the tag flow. For analytics, `AmplitudeEvents.analytics` is now a Kotlin property. The object's `getAnalytics()` is now exposed to Java under a different JVM name, so I use the property form. `AmplitudeEvents.logEvent` now takes only an event name. The four-argument call with action, screen, product id and details belongs to `trackOrderProductActions`, so both confirm and cancel switch to it with the same arguments. The event is still sent before loading starts and before the delete request goes out, as the comment says. The delete call's last parameter is probably a Kotlin function type that `ViewModelEventForwarder` does not itself satisfy. I pass `{ h(it) }` so the result still reaches the view model through the forwarder.

Other files are changing alongside this one. `AmplitudeEvents` gains aliases, and the back-press and delivery-map code move to named APIs. This file should match those declarations, not add more shims. The method names on `AsyncImagePainter`, `CustomTagItemsFlow` and the activity still need a check against their sources before I rely on them.

A compile of the module is the first check. Beyond that, a test should confirm three things. The confirm path logs `DELETE_YES` with the product id and details before `showLoading`, and calls delete with the product id, order id and substituted id. The cancel path logs `DELETE_NO` and nothing else. `onError2` posts a receipt image that carries only the message. A case for `onStart` with a null drawable should show that the placeholder stays null.